The new-project wizard's navigation handler still refers to dialog and project-type members that no longer exist under their old names, so it no longer builds against them. The dialog should use it again, with the key-entry card skipped for the right project types and the last-card button creating the project.

Today the handler checks `dialog.projectType.skipKeys` in two places. When leaving card 0 it advances one extra card, and when backing out of card 2 it steps back one extra card. Finishing is detected by comparing the command with `dialog.finishText`. The dialog now labels its next button with `lastCardButtonText` on the final card, and that is the text the button's action command will carry. So the finish check should compare against that field. I don't want to add a separate `finishText` alias holding the same string, because a second copy could drift from the real label. The project type's skip flag is now exposed as `enabled`, alongside its `values` map becoming `properties`. I'm assuming `enabled` keeps the meaning of "skip the key card". That needs a look in the project type class, because if the sense is inverted, navigation silently breaks.

Beyond this file, the dialog has to construct this listener in place of `ButtonListener`. I should also confirm that nothing else still reads the old names. A test should pin down four things. First, for a type with the flag set, Next from card 0 lands on card 2 and Back from card 2 returns to card 0. Second, a type without the flag visits card 1. Third, pressing the button on the last card calls `createProject`. Fourth, the cancel command still only hides the dialog.